The code in this fragment uses raw numbers where the platform has named values: a repeat count of -1 for an endless shake animation, and SDK levels 19 and 23 in the overlay-permission check. Readers have to know what these numbers mean. They should be readable without lookup, with behaviour unchanged.

In XIWifiFragment the shake animation sets repeatCount to -1, and a comment has to explain that this means ObjectAnimator.INFINITE. checkFloatPermission returns true below SDK 19. From 23 upward it defers to Settings.canDrawOverlays. In between it falls back to a reflective checkOp call. The numbers are correct, but the reader must already know that 19 is KITKAT and 23 is M. I am replacing them with ObjectAnimator.INFINITE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which have the same values, so the comparisons (< and >=) and the branches do not change. The same cleanup applies elsewhere: Manifest.permission, LottieDrawable.INFINITE and Settings.ACTION_SETTINGS replace literal strings and -1 in other home screens.

There is no behaviour change to test beyond this. A quick check that the shake still loops endlessly and that the overlay check still gives the same result on API levels on either side of each boundary would be enough. The comment mentioning -1 is now partly redundant, and I may trim it.